The helper that records device screen info reports portrait mode wrongly. It compares the display's rotation value against a configuration orientation constant, so the flag follows rotation rather than the actual screen shape. It should reflect whether the device is really in portrait orientation.

Right now `_isPortrateMode` is set by comparing `screen.getOrientation()` with `Configuration.ORIENTATION_PORTRAIT`. `getOrientation()` on a `Display` returns a rotation index, not a configuration orientation, so the two values come from unrelated enumerations. The comment above that line already admits the result reflects the rotation value and not the screen shape. On a phone, or on a tablet whose natural orientation is landscape, the flag can come out the opposite of what callers expect.

The fix is to read the orientation from `context.getResources().getConfiguration().orientation` and compare that against the same `ORIENTATION_PORTRAIT` constant, since both belong to the configuration's orientation values. I could instead compare `screenWidth` against `screenHeight`, which are already computed here, but the configuration value is the framework's own answer and avoids guessing about square screens. The misleading comment goes away with the bug. The width and height logging stays as it is. A test should set the configuration to portrait and to landscape and check the flag in each case, including on a device whose natural orientation is landscape.